The processData callbacks for content sync, music among them, name their parameters paramObject and paramBoolean. Those names say nothing about what they hold. Readers need clear names for the incoming list and the error flag so the callbacks are easier to read and maintain.

Right now MusicCallback.processData takes a List<ContentMusic> called paramObject and a boolean called paramBoolean. The method body uses only the list. It skips everything on null, opens a transaction on mCmsDao.mDb, and walks the entries. It calls mMusicDao.delete by id when getDelMark() is 0 and mMusicDao.replace for any other value, then stores the version inside the same transaction. The names are opaque, and in the other callbacks the boolean's meaning can't be told apart from the list's. I'm renaming them to data and isError, which match the DataCallback contract. I'm keeping the index loop and every branch exactly as they are, so this stays a pure rename.

The same rename goes into the sibling callbacks (baby, dad, pregnancy, rec app, exam notice, lic, tip, mum) so they read the same way. Since this is a parameter rename only, callers don't change. Behavior doesn't change either, including the null-versus-empty-list handling, so existing tests should pass without edits.